Several local variables and parameters in `DispatchingCallback` have names that misdescribe what they hold. A parameter typed `Display?` is called `displayId`. The `SessionEvent` argument to `apply` is called `task`. Some alarm locals carry an `m` member-style prefix even though they are plain locals. The settings context is called `configContext`. This makes the callback harder to read and review, and the display one is actively misleading. Rename these so each name matches its type and role, and keep the callback's behaviour exactly the same: alarm scheduling, notification-settings navigation and event and display dispatch.

`DispatchingCallback` fans several unrelated callback interfaces out to different targets based on `kind`. Three spots have names that hurt. The first is `apply`, which casts its argument to `SessionEvent` and forwards it to `EventGDTLogger.a`, yet names that argument `task`; its doc comment repeats the wrong word. The second is `onDefaultDisplayChanged`, which receives a `Display?` but calls it `displayId`. Anyone reading that would expect an integer id, and with `kind` 3 it goes to `m_2.a`, otherwise to `VideoFrameReleaseHelper.a`. The third is in the method-channel handler. The alarm branch uses `mAlarmManager` and `mPendingIntent`, member-style prefixes on locals. The notification-permissions branch calls the shared context `configContext`, though nothing about it relates to configuration.

The need is readability, not behaviour. I want each name to say what the value is: `event` for the session event, `display` for the `Display`, `alarmManager` and `pendingIntent` for the alarm locals, and `context` for `MainActivity.sharedContext`. I also update the `apply` doc comment so it refers to `event` rather than `task`. I'm keeping the casts, the `when (kind)` routing, the cancel-then-`setRepeating` order with `RTC_WAKEUP` and `INTERVAL_DAY`, and the Oreo/pre-Oreo split in the settings intent exactly as they are. The existing comments about request-code matching and cancel-first stay valid unchanged, because they describe behaviour, not names.

I could go further and rename the opaque targets like `m_2` or the `a` methods, or split this class per interface. That would touch other files and change call sites whose meaning I can't fully vouch for. This pass should stay local to names that live entirely inside this file's bodies and parameter lists, so the risk is essentially nil.

There are a few edge cases to check. Overridden parameter names in Kotlin can matter: if a supertype is a Kotlin interface with different parameter names, the compiler warns about the mismatch. Any Kotlin caller using named arguments against the old names would also break. Both methods are probably only called through their interfaces, so named-argument use is unlikely, but I still need to search the project for calls passing `task =` or `displayId =`. For `context`, I need to confirm that nothing in that `when` branch relied on an outer `context` identifier that the new local would now shadow. The only uses in the branch are the two `packageName` reads, and those are meant to read the shared context anyway. The `intent` locals in both branches are already scoped separately, so they don't collide.

No other file needs to change, since every renamed identifier is either local or a parameter. After the edit I'll grep this file for any leftover `mAlarmManager`, `mPendingIntent`, `configContext`, `displayId` or `task` references. A missed one is a compile error, which is easy to catch but worth confirming before building.

Since the behaviour is meant to be identical, a test should pin the observable effects rather than the names. In the alarm path, the same `PendingIntent` (request code `id`, `FLAG_IMMUTABLE`, targeting `NotificationReceiver`) is cancelled first. When `isOn` is true, it is then scheduled with `setRepeating` and a daily interval, and `result.success(null)` is returned either way. In the permissions path, the started intent carries the package name from the shared context under `Settings.EXTRA_APP_PACKAGE` on Oreo and later, and under the legacy extra key otherwise. For the display callback, `kind` 3 should still reach `m_2` and other kinds `VideoFrameReleaseHelper`, with the same `Display` passed through.